On the metro places search screen, choosing the drop-off first and then a different pick-up makes pressing Done fail instead of returning the route. Done should always hand the chosen places and details back to the calling screen, with stop contacts only when there is a stop list.

In the Done handler I already guard the stop places with a null check on placesAdapter and fall back to an empty list. Right after that, though, the CONTACT_LIST, PHONE_LIST and NOTES_LIST extras call placesAdapter directly. When the drop-off was chosen first, the stop list probably never gets built, so placesAdapter is null and those calls throw before the result is set. The fix is to put the three contact extras inside the same null check. I prefer leaving them out over sending empty lists, because the receiving screen probably already treats a missing extra as no stop contacts. That still needs a look.

The key names must stay exactly as they are, because the receiver reads them by spelling. The sender, recipient and other extras after this block still go out either way. A test should choose the destination first, then a different pick-up, press Done, and check for RESULT_OK with the pick-up place in the result. A second test should fill two stops and check that all three lists keep their order.